The chat room kit class is called MWPCutbackSoliloquiseKit, a name that says nothing about what it does: it initializes the Rong client, registers message types and views, connects, joins rooms, sends messages and dispatches events. Every caller has to remember this unclear name. The class should be called MWPChatRoomKit, so that the room screen, the application setup, doc comments and the room activity tests all read plainly. Behaviour must stay exactly the same.

MWPCutbackSoliloquiseKit is the static entry point for the chat room. It does init, registerMessageType and registerMessageView, getRegisterMessageView, addEventHandler, connect, setUserInfo, joinChatRoom and sendMessage, and it holds the MESSAGE_ARRIVED, MESSAGE_SENT and MESSAGE_SEND_ERROR codes that the activity's handler switches on. The name hides all of that. I'll rename the class to MWPChatRoomKit and move its file to match. Its package stays com.obsavex.app.chatroom, so the import path changes only in its last segment. Nothing else about the class changes. I could add a thin alias class under the old name, but that would keep the unclear name alive and give two ways to reach the same static state. A straight rename is cleaner.

Every reference has to follow the rename. That covers the application's onCreate init call and its import, the room activity's handler cases, its send, connect and join calls, and the Javadoc in the message row base view and the input panel context holder. It also covers the room activity test, which sends gifts and other contents through the kit and checks that each row's class is what getRegisterMessageView returns. I should still search the whole project, including any layout or manifest references, for leftovers. The tests need no new assertions. If they compile and still pass against the renamed class, that pins down that registration, dispatch and the gift popup behaviour are unchanged.